Download notifications and the upgrade notification need to work on newer Android versions, which refuse a PendingIntent that declares no mutability. Downloading a file whose name has no extension currently crashes when the cache key is built. Both should work without errors.

The notification setup in DownloadData builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android targets require every PendingIntent to say whether it is mutable or immutable, and creation fails otherwise. Nothing here fills the intent in later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. PUpgradeActivity builds the same kind of notification intent, so it needs the same flag.

The second problem is in how fileKeyName is built. The extension lookup is already inside a try/catch that swallows errors. The line after it calls substring(0, lastIndexOf(".")) with no protection, so a name with no dot passes -1 and throws. I'll strip the extension only when lastIndexOf(".") is at least 0 and otherwise keep the whole name, so the version suffix is still added. I'd rather not widen the empty catch, because that would hide real errors. The same unguarded pattern appears for fileKey earlier in this class and for patch in DownLoader. In DownLoader, fileName must first default to patch. A test should check that a dotless name gives the plain name plus "{version}", and that a dotted name loses only its last extension.